The ongoing-ticket list formats its reward and vote totals with the `decimalFormat` helper from the contract-formatting package, while other adapters format similar numbers with their own helpers. The vote and reward figures should go through one shared app utility for decimal formatting, so they render consistently and the adapter stops depending on contract-specific code.

In `OngoingTicketAdapter` the reward line builds `R.string.reward_num` from `item.totalAmount?.stripTrailingZeros()?.decimalFormat()` plus the uppercased coin name. The vote count `item.voteNumSum.decimalFormat()` goes into `tv_vote_num`. Both use `app.contract.format.decimalFormat`. Other vote adapters reach the same kind of value through different helpers, for example `formatCount` in the vote record list. I am moving these call sites onto `app.util.formatDecimal`, which `NumberFormatter.formatNumber` also delegates to, so vote numbers look alike across screens.

This is a swap of the import and the two calls. The null-safe chain on `totalAmount` stays as it is, so a null amount still passes null into the format string. `formatDecimal` probably groups the integer part by thousands, since `NumberFormatter.formatNumber` delegates to it and is described as turning "1234567.891" into "1,234,567.891". Whether that matches `decimalFormat` for values with many fractional digits still needs a look. A test should pin down the grouping, the handling of trailing zeros after `stripTrailingZeros`, and zero and empty inputs.